Every generated data binding class, starting with CheckoutAddCouponCodeButtonBinding, has convenience inflate and bind methods that look up the app's default DataBindingComponent but then pass null instead. A component registered as the default never reaches these bindings, so custom binding adapters that depend on it are skipped. The no-component overloads should use the registered default component.

Right now the three convenience entry points, inflate with root and attachToRoot, inflate with only the inflater, and bind with a view, each call DataBindingUtil.getDefaultComponent() as a bare statement. They throw the result away and forward a literal null to the matching overload that takes a component. In CheckoutAddCouponCodeButtonBinding a comment even says so. The lookup has no purpose, and anyone who sets a default component gets nothing for it. The fix is to pass the value of getDefaultComponent() straight through as the component argument and drop the comment that describes the discarded result. I'm not deleting the lookup, because its result is exactly what these overloads are supposed to use.

The same pattern appears in every binding class, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, FacetsFilterOptionBinding and others, so each needs the same edit. If no default is set, getDefaultComponent() probably returns null, and then behaviour matches today's. The deprecated overloads that take an explicit component stay as they are. A test should register a default component, call each convenience method, and check that the component reaches the binding. It should also check that behaviour is unchanged when no default is set.